Info dialogs give no visible way to close them except their action buttons. Some dialogs, such as help or block-reason notices, need an optional close control in the corner. It should appear only when the caller asks for it and otherwise stay hidden.

Right now InfoDialog sets the visibility of the positive button from `builder.hidePositive` and the title from `builder.hideTitle`. The negative button is always forced visible. Nothing in the dialog lets it be closed from a dedicated control. I'm adding a `showCloseButton` boolean to `BaseDialogBuilder`, next to the other visibility flags, so callers opt in the same way. It defaults to false, so existing dialogs keep the close view GONE. In InfoDialog I look up the view by `R.id.info_dialog_close`, make it visible only when the flag is set, and have its click call `dismiss()`. The layout probably still needs that view added, and I need to check that.

I'm using `dismiss()` rather than `cancel()`. I need to look at whether any caller relies on a cancel listener firing when the dialog is closed this way. I'm changing the two call sites that set `singleButton` to set `hidePositive` instead, and I should confirm how those dialogs look afterwards. A test should check that the close view is hidden by default, shown when the flag is set, and that tapping it dismisses the dialog.